When the user denies the camera or storage permission, the result callback decides between showing the "enable it in app settings" dialog and a plain denial message. That decision goes through an unclear helper, `h1.a_2.c`, instead of the standard Android rationale check, so the code is hard to trust and hard to maintain. The decision should rest on the platform's own "should show rationale" answer.

In `ResultCallback`, the camera branch collects the denied permissions and calls `view.showSettingsDialog` with the camera message if any of them fails `h1.a_2.c(view.activity, it)`. Otherwise it calls `view.onPermissionResult("Camera permission denied.")`. The storage branch filters the denied permissions through the same helper and shows the storage settings dialog if any remain. The comment in both places says what the helper should mean: a denied permission without rationale can only be granted from settings. That is what `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)` answers, and `view.activity` is a `ComponentActivity`, so it can be passed straight in. I'll import `ActivityCompat` and call it in both places. The negation and the `any`/`filter` structure stay exactly as they are.

Other files in this cleanup also move off unclear names, such as the Java callback importing `kotlin.Unit` and `Function0`. Whether `h1.a_2` has other callers still needs a look. One edge case is worth a test: on a first-ever denial the rationale flag is true, so the plain denial message should appear. After "don't ask again" the flag is false, and the settings dialog with the matching camera or storage text should appear. A test should pin down both paths for each branch.